The nested factory types in UrlNavigator and ClickHandler no longer use the bare name Factory. They now have distinct, descriptive names. ComponentFactory, which builds ActivityNavigator.Factory, still refers to the old UrlNavigator.Factory and ClickHandler.Factory, so it stops compiling. It needs to refer to the renamed types everywhere: fields, constructor, create, newInstance and the doc comment. Its behaviour must stay exactly as it is, including the eight-dependency order and a fresh instance on every get call. The goal is a consistent, unambiguous naming scheme across the navigation factories.

ComponentFactory implements dagger.internal.Factory<ActivityNavigator.Factory>. It holds eight providers. The first two are typed Provider<UrlNavigator.Factory> and Provider<ClickHandler.Factory>. The constructor, the static create and the static newInstance all take the same eight parameters in the same order, and a comment asks that the three stay aligned. newInstance passes the resolved values straight into the ActivityNavigator.Factory constructor. get resolves every provider afresh, so each call yields a separate navigator factory.

The need comes from a rename in the types this class consumes. UrlNavigator's nested factory is now UrlNavigatorFactory and ClickHandler's is now ClickHandlerFactory. Related generated factories follow the same pattern. ComponentFactory2 now produces WebLinkClickHandler.ClickHandlerFactory and consumes UrlNavigator.UrlNavigatorFactory. ComponentFactory3 produces DefaultWebAndExternalNavigator.NavigatorFactory. The likely motivation is that a file importing dagger.internal.Factory while also referencing several nested types called Factory is hard to read, and distinct names remove that ambiguity. With the old names gone, every mention in this class is a dangling reference.

I'll update each occurrence in place: the two field types, the first two parameters of the constructor and create, the first two parameters of newInstance, and the get doc comment that names the two types. I won't add import aliases or keep an old name as a shim. Java has no import aliases anyway, and a shim would defeat the point of the rename. ActivityNavigator.Factory itself is not part of this rename. The class signature, the return type of newInstance and the constructor call it makes stay as they are. I still need to check that the ActivityNavigator.Factory constructor now accepts the renamed types in its first two positions, because newInstance forwards them unchanged.

Nothing about ordering or arity changes. There are still eight arguments in the same sequence across constructor, create and newInstance, so the alignment comment stays true. The remaining six dependencies keep their types untouched: ApplicationRepository, AuthRepository, SignOutInteractor, IntentSource, RemoteConfigProvider and EnvironmentProvider. The only thing that could go wrong is a missed mention, so after editing I'll look for any stray UrlNavigator.Factory or ClickHandler.Factory. I'll also check the callers of create elsewhere in the graph. They probably pass providers typed with the new names already, since ComponentFactory2 does.

A test should confirm that the class compiles against the renamed types. It should also confirm that get returns a new ActivityNavigator.Factory on each call, built from whatever the eight providers return at that moment. Mock providers can check that each get() is invoked once per call, and that the UrlNavigatorFactory and ClickHandlerFactory instances reach the constructed navigator factory in the first and second positions.